The press gesture node starts its coroutines (press, release, cancel, hover and click tasks) through a small project helper whose call sites pass a null context and an unexplained trailing integer. A reader cannot tell from the call which context or start mode the task gets without opening the helper. The same pattern appears in the room controller, the game state reducer and the tests. Every launch site should state its coroutine context and start mode directly, using the standard coroutines library entry point. Press, release, cancel and hover behaviour must not change.

Today every background task in PressGestureNode starts through NodeHelpers.launch(coroutineScope(), null, task, 3). That covers the delayed press, the immediate EmitTask for direct and indirect presses, both HoverTask variants, CancelEmitTask inside cancelPress, ReleaseAfterJobTask and the release EmitTask inside releasePress, and the two ActionRunner launches. The null stands in for a context, and the trailing 3 is probably a flag that tells the helper to fill in its own defaults. Nothing at the call site says what those defaults are, so the behaviour of each press path depends on code somewhere else.

I want each call to go straight to the library's BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match what the helper fills in when both values are defaulted, but I still need to open NodeHelpers.launch and confirm it adds no context element and uses no other start mode. If it does either, a straight swap would change when presses are dispatched.

I am not keeping the helper and giving it a clearer name. That would still hide the context and start mode behind a project-specific indirection. The library call is already available, returns the same Job, and documents itself. The other call sites are moving the same way: RoomController, GameStateReducer and PressGestureNodeTest all replace Coroutines.launch with the explicit form, and a comment in the room task bodies is being updated to name BuildersKt.launch. In this node I only need the three new imports: EmptyCoroutineContext, BuildersKt and CoroutineStart.

Some edge cases depend on the returned Job, so I have to keep them exactly as they are. pressJob is still assigned from the delayed-press launch in both the indirect and pointer paths. cancelPress and releasePress both check whether pressJob is active to pick their path. cancelPress still attaches CancelOnCompletion to the scope's job through invokeOnCompletion before it launches CancelEmitTask, and passes that DisposableHandle into the task. releasePress still cancels the job first and then hands it to ReleaseAfterJobTask. Only the launch expression changes in these places. The pendingPress and pendingIndirectPress bookkeeping and the final "idle" state stay untouched. With DEFAULT start, the tasks are dispatched rather than run inline, which is the same timing assumption the current code relies on.

Once no caller is left, NodeHelpers.launch and Coroutines.launch are probably dead and can be deleted. I still need to search the project for remaining uses before removing them. One RoomController call currently passes 1 rather than 3 as its trailing flag. The replacement there also uses DEFAULT, and I should confirm that this matches what the old flag meant.

For tests, PressGestureNodeTest already collects the interaction stream, currently through Coroutines.launch and moving to the explicit launch. It should pin down several sequences. A pointer press followed by release emits a press and then its release. A press followed by cancel emits a press and then a PressCancel carrying that same press. A delayed press cancelled while its job is still active emits nothing, and released while active emits the press and release in order through ReleaseAfterJobTask. The two hover event types each produce their HoverTask. The indirect path and the click action path should behave the same as before, including the clicks counter.